One type called Config currently does two unrelated jobs. It holds the script parent-group constants (ZERO through FOUR, FIVE, SIX, SEVEN, THIRTEEN) that decide what a script receives as its argument. It also has to hold the world map's shared state. Readers cannot tell which meaning a `Config` reference has. The group constants should live under a name that says what they are, and behaviour must stay exactly the same.

`prepareLocalState` takes a `Config`, passes it to `ModelCache.loadModel` along with `targetId` and `variant`, and then checks `script.parent` against constants on that same type. When the parent is not FIVE, SEVEN or SIX, there are two cases. Parents ZERO to FOUR put `targetId` into `intStackM[0]`. THIRTEEN puts `1201883481 * state.intSp` there instead. Every other slot stays 0. The problem is only the naming. `Config` is becoming the class for world map statics: zoom, loading percent, the active area and the viewport target. So the group constants need their own type, and I am calling it `OpcodeGroup`. I am renaming the type rather than adding parallel constants to the map class. Keeping both meanings on one class is exactly the confusion I want to remove.

The parameter type changes in two places: here and in `ModelCache.loadModel`. Every caller of these two methods probably needs a look so that it passes the new type. Map-side code that uses `Config` fields should switch to the new field names, such as `viewportX`/`viewportY`, `zoom`, `loadingPercent` and `active.index`. The comparisons use `==` and `!=` against the constants, which is identity comparison. That stays correct as long as the constants remain single shared instances. A test should check three things. Parents ZERO to FOUR put `targetId` at slot 0. THIRTEEN puts the scaled `intSp` there. FIVE, SIX, SEVEN and any other parent leave slot 0 untouched.